The Dagger factory classes for presenters all name their wrapped presenter provider just `provider`. When reading or debugging them, this name does not say which presenter the provider supplies, and the classes look interchangeable. Each factory should name its provider after the presenter it supplies, so the dependency is clear at a glance. Behaviour and the public constructor and `create` signatures must stay the same.

TestUpdatePresenterFactory holds a `Provider<TestUpdatePresenter<TestUpdateView>>` in a field called `provider`. That field is set through the constructor and the static `create`, and it is consumed in `get()`, which passes `provider.get()` to `activityModule.provideTestUpdateContract`. The code works. The problem is that the generic name hides the dependency, and the same name is repeated across sibling factories such as CommonFactory, OtpPresenterFactory, BasePresenterFactory and PayFeePresenterFactory. I'll rename the field and parameters to `testUpdatePresenterProvider`, which follows the Dagger convention of naming the binding's type plus "Provider".

The rename is private to each class. Parameter names are not part of Java call compatibility, so callers of `create` and the constructor need no edits. Argument order and types stay as they are. `get()` still calls the same module method. I'll apply the same rename to the other factories, using each one's presenter type: otpPresenterProvider, liveChatPresenterProvider, and so on. I won't add new tests, because nothing observable changes. Compiling and running the existing suite should confirm that the contract is still supplied from the presenter provider.